The popup event screen has two crash paths. Tapping the link in an event's extra text crashes the app when no installed app can open that link. This happens on both the info-opened and push-opened variants. When the event fails to load, the screen does nothing visible. The user should get a clear "unstable internet connection, try again later" message and the screen should close.

Each of the two clickable spans in PopupEventActivity, one on the info path and one on the push path, builds an ACTION_VIEW intent from extraLink and calls startActivity directly. If the parsed URI has no handler, for example a malformed or unusual scheme, Android throws ActivityNotFoundException and the activity crashes. I'll wrap just the startActivity call in a try/catch for that exception and print the stack trace. The analytics sendEvent that follows stays as it is, so the click is still recorded under RELEASE. I considered checking resolveActivity first, but catching the exception is simpler and also covers the race where the handler disappears. That makes the behaviour on a failed link a silent no-op.

In the async task's post-execute, only the loaded case is handled today, by calling bindEvent(response). On failure the progress dialog probably keeps spinning over an empty screen. I'll add an else branch that dismisses progressDialog if it is non-null and showing. It then calls AlertDialogHelper.showAlertAndFinish with the Korean message about the unstable connection, which should close the activity after the alert; that helper's finishing behaviour still needs a look. A test should check three things: clicking a link with an unresolvable scheme doesn't crash, a failed load shows the alert and finishes, and a successful load still binds the event.